The launch smoke test has its own copy of two routines: one that idles the main looper for about five seconds, and one that walks the view tree to print visible, non-empty text. The test sources probably already share helpers for both. The test should rely on those shared routines so it behaves the same as other tests and carries less boilerplate.

Right now `Launch` builds the activity and then runs its own loop until five seconds have passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. After that, a recursive `printTexts` checks each `TextView` for `isShown` and non-empty text, and descends into every `ViewGroup`. None of this is specific to this test. It is why the file imports `Looper`, `ViewGroup` and `shadowOf`. I plan to call `idleFor(5000)` and make `printTexts` a one-liner over `root.findAll(TextView::class.java)`, filtered on `isShown` and non-empty text.

Since only this file changes, I need to confirm that `idleFor` and the `View.findAll` extension already exist in the test sources and are visible from this package. I also need to check that `idleFor` idles the main looper repeatedly over the given window, not once, because work posted late during startup must still get flushed. `findAll` must include the root view itself and reach nested groups, so no text is lost compared with the recursive walk. Text should probably still print in depth-first order. The unused imports can go. The test should still print the activity name and the same visible texts as before.